Image loading in the app goes through the support library's generated GlideApp entry point rather than through Glide itself. We want the bookmaker icon loading in the Whip It outcome presenter, and the other screens that load images, to use Glide directly. That way they no longer depend on the generated API, and loading behaviour stays as it is.

Today appendBookmakerDrawable in WhipItOutcomePresenter starts with GlideApp.with(...), passing the application context it gets from BratalioApplication under Modules.DependencyTag.Common.CONTEXT. It then chains asDrawable, load of the parsed display icon URL, and DiskCacheStrategy.ALL inside a Single.create. Plain Glide.with returns a RequestManager, and every call in that chain exists on the standard RequestBuilder. So the fix is to swap the import and the call, not to rewrite the loading or add a wrapper. The same swap applies in FullScreenAdFragment and WhipItAlroRiaHeaderView, which use other standard chain calls: load, fitCenter, transition, diskCacheStrategy, error, fallback.

One thing I should still check is whether the module-level options defined in the support library's AppGlideModule, if any, still apply when we go through Glide directly. I also need to check that no call site depends on generated extension methods. A test should confirm that the presenter still emits the item with its drawable attached on a successful load, and still reports an error when the load fails.